There is no end-to-end coverage of the "my comments" screen. A signed-in user who posts a comment should be able to open the profile tab, tap the button that shows their own comments, and see a visible, non-empty list that includes what they just wrote. Without a test, a regression that leaves this list empty or zero-height would go unnoticed.

CommentListActivityTest already signs in, posts comments against a stubbed news server through the proxy, and checks rows using PhoneHost helpers such as texts, start, nextStarted and settle. Nothing yet walks the path from the main tabs to the user's own comment history. I want a test that goes through the real UI rather than launching the target activity directly, because the likely bugs are in how that screen is reached and laid out. So I post "said by me" on d1003, build MainTabActivity with Robolectric, and open the profile tab. Robolectric does not let me tap a tab indicator directly, so I extract the ShadowTabHost, look up the "profile" spec through it, extract that spec's shadow tab spec, and click its indicator view. That needs imports for Shadow and ShadowTabHost.

Next I click show_my_comment, catch the started activity with PhoneHost.nextStarted within 1000 ms, start it, and settle for 1500 ms so the network load can finish. The test checks two things on commented_news_list. Its height must be above zero, so a list that has rows but never lays out still fails. Its drawn texts must include the posted comment, and the assertion message carries the full text list so a failure shows what actually appeared.